Location update timing is hardcoded as literal 2000 ms and 1000 ms values in HomeActivity and GooglePlayServicesHelper. These duplicate the app's shared interval settings, so changing those settings has no effect. Both places should follow the shared configuration so intervals stay consistent.

In HomeActivity, the LocationRequest is built with setInterval(2000) and setFastestInterval(1000), and balanced power accuracy. GooglePlayServicesHelper does the same with the literals 2000 and 1000, but uses high accuracy. Its own comment says these numbers mirror AppConstant.LOCATION_INTERVAL and FASTEST_LOCATION_INTERVAL, and that editing the constants does not change them. So the constants and the literals can drift apart without anyone noticing. The fix is to pass AppConstant.LOCATION_INTERVAL and AppConstant.FASTEST_LOCATION_INTERVAL directly in both places and to drop the stale comment in the helper.

I leave the priorities alone, because the activity and the service differ on purpose. Behaviour stays the same only if the constants currently hold 2000 and 1000, as the helper's comment implies. I still need to check their values and their type, since setInterval takes a long. The comment in HomeActivity about a 2000 ms interval, at most one fix per 1000 ms, also names fixed numbers. I should reword it or check that it still matches. A test should confirm that both requests report intervals equal to the constants.